The user-join handler does not build, because it constructs its join announcement with an argument shape that the room message event class does not offer to Java callers. The join message should still reach the room chat list exactly as it does today.

When joinedIds is non-empty and isHideEnterRoom(isVisit) is false, UserJoinHandler posts a type 4 RoomMsgEvent carrying matchedUser and an empty message, then always calls syncUserInfo. The constructor call passes the thirteen fields and then an int mask (8172) and a trailing null. RoomMsgEvent is a Kotlin data class with thirteen parameters and default values. Java source can only reach its thirteen-argument primary constructor, so this call does not compile. The same shape appears in the other handlers, senders and fragments that build RoomMsgEvent, so all of those calls need the same fix.

I could add @JvmOverloads to the class, but that only generates overloads that drop trailing parameters. Every call here already passes all thirteen values, so I will simply remove the mask and the null. The explicit values (nulls, 0, false) match the declared defaults, so the event stays the same. A test should check that a non-empty join posts one type 4 event with the matched user. It should also check that an empty list or a hidden entry posts nothing, and that syncUserInfo still runs in every case.